State that the app keeps in statics for its process leaks from one test into the next. Examples are the receiver-registered flag on Home, sync times, retry flags, the Apptentive sleep-screen logging and the contact user GUID. Each test class works around this on its own. SleepFragmentTest resets some of it in a public static helper that AnalyticsTrackerTest borrows, and each class stops its own Home after the test. Every test should instead start as in a new process, and whatever activity it started should be cleaned up, so that results do not depend on which tests ran before.

Right now SleepFragmentTest calls freshProcess() at the top of openHome(). That helper uses reflection to clear HomePannelActivity.receiversRegistered, zeroes AppUtils.lastSyncTime and pendingRetry, resets the Apptentive logging in SleepFragment, and nulls the contact preferences' user GUID. The class also has an @After that pauses and stops the Home it launched. HomePannelActivityTest has the same @After. AnalyticsTrackerTest reaches across packages to call SleepFragmentTest.freshProcess(). The openHome comment even says other tests leave their Home running. This is a coupling between test classes, and each one only covers the statics it happened to trip over.

The cause is that the app stores its process lifetime in statics, and Robolectric reuses the JVM across tests. The clean fix is for AppTestCase to reset all of it before every test. Its setup already reopens the object store, so it is the natural home. I'm widening that reset to cover local broadcasts, the analytics tracker instance, btWrongSerialNumber, the feed messages and AppUtils.cachedValue, alongside what SleepFragmentTest reset. The base class also keeps a list of started activities, probably so it can stop them itself after each test. That makes the per-class stopHome hooks redundant. Keeping the helper in SleepFragmentTest and calling it from more places would keep the cross-test dependency and still miss state.

With that in place, SleepFragmentTest drops freshProcess, its @After, and the imports those needed (Field, After, InstrumentationRegistry, PreferenceManager). The openHome comment loses its note about leftover Homes. AnalyticsTrackerTest is a different case, because it reopens the app several times inside one test. For that it still needs a mid-test reset of lastSyncTime and the Apptentive logging, plus its own stopHome, which becomes a private helper rather than an @After. Its reflective tracker reset goes away because the base class now does it.

As a check, the sleep-screen tests should pass in any order and in isolation. I'll want to confirm that the base class really does stop Home after each test, so that its receivers don't stay registered on the new LocalBroadcastManager instance.